The French tutor translations in CourseMethod296 have several wrong entries. The word commented as "sloping" is really "can, tin" and is given "étain", which means the metal, not a tin can. "count" is given "raconter" ("to tell") instead of "to count". In the conjugation tables of the verb with forms "tiens", "tenais", "tiendrai", the forms are shifted across the persons, so nous, vous and ils get singular forms. Learners are being marked against wrong answers. Every affected entry should hold the correct French form for its word and person.

This method walks an iterator over a fixed batch of words and attaches a tutor translation to each, in order. For verbs it sets the infinitive and then walks a second iterator, vcIterator, over the conjugation slots. Each tense is a block of six calls, and the trailing comments mark them as je, tu, il, nous, vous, ils. Because nothing checks position, any string that sits in the wrong slot is stored silently against the wrong person or word.

Two single-word entries are wrong in meaning. The word commented "sloping" gets "étain". From the surrounding alphabetical run (corrupt, then conservative) the word here is probably "can, tin", and "étain" is the metal. A food tin is "conserve", so I'll fix the comment and the translation together. "count" gets "raconter", which means to tell a story. The verb wanted is "compter". Its conjugation comes right after the cast to Verb, so I'll check those forms are compter's. The hunk doesn't touch them, so they still need a look.

The larger problem is in the conjugation of the verb built on "tenir". In almost every tense the six strings are offset. Present indicative gives "tiens, tiens, tiens, tient, tient, tient" where it should be tiens, tiens, tient, tenons, tenez, tiennent. The author seems to have typed the singular paradigm and stretched it across all six slots, shifting the third-person singular down into nous and losing the plural forms. The same shape shows up in the imperfect, passé simple, conditional, present subjunctive and imperfect subjunctive. In the future, even tu is wrong: it has "tiendrai" where it should have "tiendras". The fix is to write out the full correct paradigm for each tense: tenais/tenait/tenions/teniez/tenaient, tins/tint/tînmes/tîntes/tinrent, tiendras/tiendra/tiendrons/tiendrez/tiendront, tiendrait/tiendrions/tiendriez/tiendraient, tiennes/tienne/tenions/teniez/tiennent, and tinsses/tînt/tinssions/tinssiez/tinssent.

I'm editing strings in place rather than reordering calls or adding a slot-to-person mapping. The call count per block has to stay at exactly six so vcIterator stays aligned with the later tenses, and replacing values keeps that guaranteed. A helper that took a six-element array would be tidier. But it would still depend on the same iterator order, and it's out of step with how the rest of this method and its siblings are written.

Some edge cases matter here. I'll keep the accented forms tînmes, tîntes and tînt exactly, since the tutor presumably compares strings. The first-person forms, which were already correct, stay as they are. The imperative and any other tenses between the conditional and the subjunctive aren't part of this edit, so I'll read them to confirm they don't share the same offset. The stray space in `"tiendras" )` is harmless, and I'll leave it alone.

A test should load this batch and assert the stored tutor translation for the can/tin word, for count, and for each of the six persons in every tense of the tenir verb. Checking nous, vous and ils matters most, because that's where the old values broke. The test should also check that the total number of conjugation slots consumed is unchanged, so later words and tenses stay aligned.